The home screen's master-data sync misbehaves in several ways. If the server returns a response without the expected "Fault" or "Spare" array, the existing fault codes or spare master are wiped and the app is left with empty tables. The sync date is saved even when the spares step fails, so the once-a-day check treats the day as synced and does not retry until tomorrow. The "Loading..." dialog can crash when the master sync is triggered. When the screen redirects elsewhere at startup, it keeps running its setup anyway. Each of these should be fixed.

In onCreate there is an early branch that builds an intent, starts another activity and calls finish(). finish() only schedules the activity to close, so execution falls through into the rest of onCreate: finding views such as linearNT and all the setup after it. That is wasted work on an activity that is going away, and it can fail if the later setup expects state that this branch implies is missing. Returning right after finish() ends it cleanly. On the same lifecycle theme, MYMENU_WFM holds the options menu and is probably static. If so, it keeps a reference tied to a destroyed activity, so I'll clear it in a new onDestroy override before calling super.

The progress dialog in the master-sync pre-execute step calls setContentView before show(). A dialog's window isn't fully built until it is shown, so customising content first can throw a runtime exception about features being requested after content was added. Calling show() first, then setting the custom layout, the transparent background and non-cancelable, fixes the ordering. The lookup of progressMessage and setting "Loading..." still come after setContentView, so they keep working.

The bigger problem is data loss in the two post-execute handlers. Both call deleteFaultCode or deleteSpareMaster right after opening the database, before even parsing the JSON. A malformed body or a missing "Fault"/"Spare" key throws JSONException and leaves the table empty. I'll move each delete to just after getJSONArray succeeds. An unparseable response or a missing key then leaves the old rows alone. I'm not wrapping this in a transaction. That would also roll back a failure partway through the array, but it changes more than needed. The comments will say that only rows inserted before a later JSONException remain in that case.

The sync date write currently sits outside the result check and outside the try. A null result or a parse failure still stamps currentDate, and onCreate's daily check then skips sync until the next day. I'll move putInt("Date") and commit() into the try, after the spare insert loop, so the day is marked only when the spares array was read and fully stored. The flag reset and the completion toast stay where they are, after the spares step. The fault-code step doesn't write the date, so a failure there does not block the stamp if the spares step succeeds. That's acceptable, since spares run last in the chain.

Tests should check these cases. A response without the "Fault" or "Spare" key keeps the existing rows. A valid response replaces them. A null or unparseable spares response leaves the stored date unchanged, so sync runs again. Triggering master sync shows the dialog without crashing. The redirect path in onCreate does not reach the view setup.